The scan-item screen, like several other full-screen layouts (categories, inventory count quantity editing, pick list details, new request), builds its layout against the Compose layout API in a form the library version in use probably no longer accepts. The full-size fill modifier, the top arrangement for columns and the weighted-child element are all referred to in outdated ways, so these screens likely fail to build. They should build again and look exactly as before: full-screen scanner overlay and column, title stretching across the top bar, and the spacer pushing the action area to the bottom.

Today the scan-item screen sets up its root box and column with a fill modifier taken from a shared field, `SizeKt.FillWholeMaxSize`. The column's measure policy gets its vertical arrangement from the static `Arrangement.Top`. The weighted children, the "Scan barcode" title in the top bar and the spacer above the action buttons, are built as `new LayoutWeightElement(true, weight)`, with the fill flag first. The same three patterns appear in the categories, edit-quantity inventory count, pick list details and new request screens. They probably fail for the same reason in each: the layout library as now used expects a plain `fillMaxSize` call on `Modifier.Companion` with a fraction, reaches the top arrangement through `Arrangement.INSTANCE.getTop()`, and takes the weight element's arguments as the float weight followed by the fill boolean.

I could add a local wrapper that keeps the old names alive, but that hides the real API and would spread across every screen. Calling the library directly is clearer and matches the form the other screens move to. Behaviour should not change. `fillMaxSize` with a fraction of 1.0f fills the whole available size just as the shared field did. The fill flag stays true. The weight is still 1.0 capped with `FloatRanges.coerceAtMost` at `Float.MAX_VALUE`. The guards that throw "invalid weight … must be greater than zero" stay in front of each weight element. `Alignments.CENTER_HORIZONTALLY` on the column is unchanged.

Swapping the argument order is the part most likely to go wrong. Every `LayoutWeightElement` site needs the new order, otherwise it either fails to compile or passes the values the wrong way round. In this file there are two sites, the title and the spacer. Other screens that use these patterns but are not part of this work still need a look.

A layout test should check that the scanner overlay box and the black background column fill the screen. It should also check that the title takes the width left over after the close button, keeping the button at the end, and that the spacer pushes the bottom content down. The same full-size and weighted-child checks are worth running on the categories, inventory count, pick list and new request screens.